The song API client and the playlist models use vague or inconsistent names. Methods such as postThreeFields, requestByKey, requestWithDeviceId and requestWithThreeArgs say nothing about the server operation they call. The same "remove from collection" call appears as updateCollect in one screen and updateCollection in another. PlaylistInfo exposes id, picUrls and songCount, which do not line up with the identifiers the backend uses for those values. The goal is for every caller, including the Vbox menu screen, to use names that match the server's operations and fields, with no change in behaviour.

Today the Vbox menu fragment calls songApi through names like postThreeFields when it deletes a self-built playlist, and updateCollect when it cancels a collected one. It uses queryBroadcastCount and queryRadioCount for the badge counts, requestByKey("01", …) for the new-update check, requestWithDeviceId for the device's own playlists, and queryCollectedSongLists for network playlists. From the call site alone you cannot tell which backend operation runs. The names also disagree between screens. The self-built playlist control activity uses updateCollection with the same "2" op type that this fragment passes to updateCollect, and both use the playlist number, so it is probably one operation under two names.

The models have the same problem. The fragment reads playlist.id for stats, for the collection report's "resourceNo" and for opening NetworkSongListActivity. It reads picUrls for the cover and songCount for the liked-songs badge. The server's vocabulary is playlist number, pictures and resource count. Elsewhere the same pattern shows up in names like playlistInfos.playlists and result.items, which hide what those fields carry.

I am renaming both the client methods and the model fields to the server's terms. Each method becomes request plus the operation: requestUserPlaylistOper, requestPlaylistOper, requestFirstCollectBroadcast, requestFirstRadioInfo, requestNewCount, requestDeviceResources, requestCollectedPlaylists. The fields become no, pics and resCount. One option is to keep the friendly names and map them onto the wire names with annotations or a translation layer. That leaves two vocabularies for every reader to reconcile, and it is probably how the drift started. Another option is aliases that keep the old method names alive, but then updateCollect and updateCollection would still sit beside requestPlaylistOper. A single name per operation is simpler. If the models are filled by reflection-based JSON parsing, matching names also removes the need for any mapping, but I still need to check how they are deserialized before I rely on that.

Behaviour in the fragment stays the same. The arguments are the same: modeThree with the playlist name for deletion, "2" for cancel, "01" for the badge, and the start offset and device id for paging. The surrounding logic does not change either. The "14".endsWith(songList.type) branch still picks "1" or "2". getPrimaryUrl still gets the picture string. A null liked-songs list or a zero count still shows an empty badge instead of "0". The risk is only a missed reference. Any leftover use of id, picUrls or songCount, or of the old method names, has to go everywhere at once or the build breaks. That includes the playlist control activity, the add-to-playlist popup, the competitive radio list, and probably adapters and other screens.

So the same sweep also covers the other callers. requestIdList becomes requestPlaylistIds, editSonglist and requestWithThreeArgs become requestUserPlaylistResOper, and the radio result fields change to radioResInfos, radioNo, isCollect and radioPic. I need to grep for each old name across the project, not just the files I already know about.

A test should check that a sample server response for collected playlists fills no, pics and resCount, and that the liked-songs badge shows blank for zero and the count otherwise. It should also check that each renamed client method still goes to the same endpoint with the same parameters as before, for example op type "2" with the playlist number for cancel-collect. Stats and collection reports should still carry the playlist number as the resource number.